SkullRed passes bare sound ids (12, 13, 14) to its parent for its attack, damage and death sounds. A comment is the only thing that explains them. The monster should refer to its sounds by name, as the other monster classes now do, so the sound pairing is clear and stays right if the ids change.

Right now the SkullRed constructor calls super with SKULL_RED, the land code, coordinate, attack time and path, then the literals 12, 13 and 14. A comment says these are the same sounds as SkullDark. Nothing in the code ties those numbers to the sound manager, so a renumbering there would quietly give this monster the wrong effects. The other monsters are moving to named constants on SndManager: the FX_MONSTAR_B_* family for skulls and FX_MONSTAR_A_* for Fomorians and sorcerers. SkullRed should match SkullDark and use FX_MONSTAR_B_ATACK, FX_MONSTAR_B_DAMAGE and FX_MONSTAR_B_DEATH. That means importing SndManager.

I'll keep a short comment saying the sounds match SkullDark and drop the numbers from it. The spelling "MONSTAR" and "ATACK" follows the existing constant names and I won't rename those. This should not change behaviour, provided the B constants still hold 12, 13 and 14. That is worth confirming in SndManager, and a simple test could assert that SkullRed and SkullDark get identical sound ids.